Several QuotesDetailCallback method names do not describe what they do. For example, onQuotesAlertSet actually requests the quote info list, and onQuotesPinnedChanged fetches full quote data. Callers such as the live quotes detail screen read misleadingly as a result. The methods should be named after the requests they make, in line with QuotesDetailController, without changing behaviour.

When a quote bean is present, onInitialized makes two calls. It calls onQuotesAlertSet with the symbol and the jump-code extra, falling back to "空" when StringUtils.isEmpty holds. It also calls onQuotesPinnedChanged(symbol, false). In the presenter, the first call builds a symbolCode/jumpType query. The second forwards to onQuotesFlagsChanged, which passes its booleans straight to model.requestQuotesAll. So "pinned" and "favorite" are really warn, dialog and loading flags, and nothing here sets an alert or pins anything.

I'll rename the interface methods after the requests they make and name the parameters to match, then update every caller. That covers this activity, QuotesDetailActivity, QuotesInfoListActivity, QuotesDetailFragment and the presenter. Any other implementers still need a look. I'd rather rename than add correctly named wrappers, because wrappers would leave the misleading names callable.

The two-argument and three-argument full-data requests become overloads of one name. The two-argument form still delegates to the three-argument one with false for the dialog flag. The "空" fallback stays as it is.

A test should confirm the same model calls and arguments as before. In particular, the two-argument form should still reach model.requestQuotesAll with false for the dialog flag.